On the drama class detail screen, pulling up to load more when the list has already reached a short final page adds duplicate entries. With 25 dramas in one category, the first page shows 24. Pulling up once correctly brings the count to 25. Pulling up again appends copies of items already shown. Once the last page has come back short, further pull-ups should leave the grid as it is, with no repeated items.

The grid in DramaClassDetailActivity loads in pages. The first page fills with 24 items, and the PullToRefreshView footer listener asks for the next page. I still need to check the activity's paging logic. My guess is that after a page comes back with fewer items than the page size, the code either asks for the same page again or appends the response without checking that the end was reached. A later footer pull then re-adds items that are already displayed. The right behaviour is to notice the short page and treat further footer refreshes as a no-op. Filtering duplicates out after the fact would only hide the wasted request, so I'd rather stop at the end of the data.

To pin this down I want a regression test in CourseModuleTest. It seeds 25 dramas through the test server under type 7 and paramOneId 70, opens the activity with matching teachingType and teachingTypeId extras, and waits for 24 items. PullToRefreshView has no public trigger, so the test reads its onFooterRefreshListener field by reflection and calls it directly. It waits for the count to reach 25, fires the listener a second time, lets things settle, and asserts the count is still 25. That covers both halves: a short page still gets appended, and nothing is added after it.